The main screen's activity is written against the internal, unclearly named classes of its libraries instead of their public APIs. That covers the reactive calls for the server config and security code, Firebase Remote Config setup, fetch and reads, the QR scan options and launcher, and the info and about dialogs. As a result the code is hard to read, does not build cleanly against the normal library artifacts, and cannot be exercised in unit tests. The activity should use the libraries' documented APIs and keep its visible behaviour on start-up, scanning and dialogs.

Today `onCreate` builds its two network pipelines by hand. It wraps the `Single` from `ApiInterface` in `f6.c` and `f6.b_2` objects, null-checks the schedulers itself, subscribes an `a6.d_2` observer and adds it to a `u5.a_2` container. Remote Config is reached through a component lookup on `v3.e_2`. Its defaults go into a hand-built `p4.e_2` container made from `JSONObject`s. The fetch is started by copying the fetch handler's headers and adding `X-Firebase-RC-Fetch-Type`. Activation is chained asynchronously, so the reads right after it may still see the old active values. Reading `min_update` walks the active container and then the defaults container, and falls back to 0.0. Scan options are raw map keys, and dialogs are built by writing fields of `AlertController.b_2`.

None of these names say what they do, and none of them are part of any library's public surface. That makes the activity fragile and unreadable. It also cannot be driven from a Robolectric test against a local API server, which is what I want in order to check start-up behaviour.

I map each piece onto the public API rather than wrapping the odd classes in helpers. Wrappers would keep the dependency on internals. The network calls become `Single.fromCallable` over `execute().body()` of the Retrofit call, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `subscribe` with a `BiConsumer`, and `disposables.add` on a `CompositeDisposable`. This means `ApiInterface.getConfig` and `getKode` probably have to return plain calls, so that interface needs a look. One edge case matters here. In RxJava 3 a callable that returns null, such as a failed response with no body, ends in the error path. `ConfigConsumer` then logs the error and leaves the stored config untouched, which is what I want.

For Remote Config I use `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with default settings, and `setDefaultsAsync` fed from the map parsed out of the XML. The parse no longer needs the remote config's own context, so it uses the application context. After that come `fetch().addOnCompleteListener`, `activate()`, and then `getString` and `getDouble`. `getDouble` already does the active-then-default-then-zero fallback, so that whole block goes away. The watermark and licence-layout branches still require exactly "on". The synchronous `protect_status` read in `onCreate` still only sees values that were active before this fetch. The `(int)` cast on `min_update` is unchanged, and that truncation deserves its own look.

Everything else follows from the new types. The scan button uses `ScanOptions` setters and `scanLauncher.launch`. The launcher is an `ActivityResultLauncher<ScanOptions>` registered with `ScanContract`. The same `ScanResultHandler` handles both the scan result and the security-code response, replacing `v1.MainActivityCallback`. The info and about dialogs use `AlertDialog.Builder` with `setView` and `setPositiveButton`. A `PreferenceHolder` field is created next to `adsPrefs`. Along the way the info dialog's OK now gets `AboutDialogOkListener`, and the update dialog's cancel gets `ProtectCloseListener`. Those listener classes have to exist with constructors that match, and whether their behaviour is right for these buttons needs checking.

The tests should pin down behaviour, not wiring. Starting `MainActivity` should store the server's security code in `AdsPref`, and the config should land in the "cbt" preferences, for example `nama_sekolah`. The licence dialog should show its stored dates, and closing it should finish the activity. `SecuritySaveListener` should save the chosen type only when the typed code matches the stored one. The splash test should confirm the config fields are stored and that `MainActivity` opens afterwards.